The phone keyboard view reports its events to the controller as if it were a search box. Hiding the keyboard is treated as a generic "keyboard hidden" event, and pressing Done is treated as a search. Hiding should instead clear any partly entered number, and Done should submit the typed number.

Today, when the layout listener sees a height larger than keyboardHeight, the view sets itself GONE, calls controller.onKeyboardHidden(), and returns true so drawing goes ahead. On IME_ACTION_DONE with non-empty text, it hides itself, calls controller.onSearchSubmitted() with the text, and returns false so the default Done handling still runs. Those callback names describe a search flow. For a phone keyboard, what matters is that the pending input gets discarded when the keyboard collapses, and that the entered number gets submitted on Done. I plan to call the controller's resetPending() and submitNumber() directly. I still need to check that both exist with these signatures. Wrapping them behind the old search-style names would only hide what the phone flow actually does.

Everything else stays as it is: the GONE transitions, the true and false return values, and the empty-text branch that returns true without submitting. A test should check three cases. Done with non-empty text hides the view and passes that exact string to submitNumber. Done with empty text neither hides nor submits. A height above keyboardHeight hides the view and calls resetPending.